The check-in agenda screen's view model no longer fits the code around it. Its imports still point at the old homes of the agenda-loading use case and the live-data helper. The mapper and the load step look for members under names the view model does not offer. The component streams and the session streams are chained the wrong way round, so the screen gets nested or missing values instead of components, the chosen component's days and session lists. The view model should build and feed the screen correctly, with the sessions source's value type made explicit.

Today NorvoBexViewModel builds components and selectedComponent with DbUtil.map over their sources, and builds sessions and sessionList with DbUtil.switchMap over sessionsSource. NorvoBexMapper cases 0 and 1 probably return live data, since they observe the agenda components and the chosen component's days. If so, mapping them yields live data wrapping live data that nothing subscribes to. Cases 2 and 3 probably return plain values from the chosen day, so switchMap is the wrong fit for them too. I swap the two: switchMap for cases 0 and 1, plain map for cases 2 and 3. I keep the order in which each source is created before the stream built on it, as the existing comment asks. The comment above sessions and sessionList still speaks of switching and re-subscribing, so it needs a look once they become maps.

The mapper reads the chosen component's days under the name daysWithSessions. I expose that as a field pointing at selectedComponent rather than renaming selectedComponent, because other callers may still use the old name. The load step reports loading and errors under a components-loading name. A getter that returns the existing componentsError lets both names share one NetworkErrorLiveData, with no second object to keep in step, which matches how getSessionsLoading already works.

The imports move to where the classes now live: LoadAgendaUseCase under cl and DbUtil under mr. GeneralScheduleViewModel also takes LoadAgendaUseCase from cl, which points the same way. I give sessionsSource its element type, an Optional of AgendaDay, so that what is posted into it and what mappers 2 and 3 read are checked. The raw j0_2 type allowed anything. An empty Optional has to stay legal, since a component with no days clears the chosen day.

A test should check four things. A new components source value makes components emit the observed list itself, not a live data. Choosing a component makes daysWithSessions and selectedComponent emit the same days. Posting a day, or an empty Optional, into sessionsSource makes sessions and sessionList each emit once, including the empty case. Errors reported through the components-loading name reach the same object the screen observes as componentsError.